When a note in the timeline applet fails to load into the note editor, the user often gets no error dialog. Page loading can run in the background, so failures slip past the existing error handling. Load failures should always produce the error message the applet already shows.

When a tick is selected, the applet builds a URL to the content servlet from the tick's course, edition, lecture and content ids. It then calls setPage on noteEditorPane inside a try block whose catch reports the problem through a JOptionPane-style error dialog. For an HTML document, setPage can hand the read to a separate loader thread when the document's asynchronous load priority allows it. When that happens, setPage returns at once, and any IOException or servlet failure occurs on that thread, so our catch never runs and the user sees nothing.

The least invasive fix is to cast the pane's document to AbstractDocument and set its asynchronous load priority to -1 just before setPage. That makes setPage open the stream before it returns, so errors in opening it reach our catch, though the new document setPage creates can still have its read done on a loader thread. I prefer this to adding a property-change listener or reading the stream myself, because the existing error path stays as it is. I set the priority on the current document right before each load, since setPage may install a new document. The cast assumes the editor's document is an AbstractDocument, which probably holds for the standard kits but is worth checking. Opening the connection now blocks the calling thread, though the note's content can still download on the loader thread. A test should point the pane at an unreachable content URL and check that the error dialog appears.